The Glide stream fetcher that loads images over OkHttp is written with short, unclear identifiers: single-letter types such as c0, g_2, i0, and methods such as a(), b(), d() and n(). None of these match the documented Glide and OkHttp API names, so nobody can tell what the class does or check it against those libraries. I want the fetcher written against the libraries' public class and method names, behaving exactly as it does now. The companion model loader, glide module and Volley request helper need the same treatment so the image and network code stays consistent.

Today the class implements a Glide data-fetcher interface, but every type and call uses an unclear short name. Reading it by position and use, the interface is DataFetcher<InputStream>. a() returns InputStream.class, so it is getDataClass(). b() closes the stream and body, so it is cleanup(). d(priority, callback) builds and sends the request, so it is loadData(). The fields hold an OkHttpClient, a GlideUrl and a ResponseBody. The class comment and an inline comment refer to b() by that name, so they have to follow the rename as well.

The request path maps the same way. The builder is Request.Builder. n(glideUrl.h()) sets the URL from the GlideUrl's string form, which is url(glideUrl.toStringUrl()). The header loop over glideUrl.e() is getHeaders(), and each entry goes in through addHeader. client.r(...).E(new k() {...}) is newCall(request.build()).enqueue(new Callback() {...}), and the callback receives a Call and a Response. On the response, a() is body() and n() is isSuccessful(). In the failure branch, e_2(response.p(), response.e()) is HttpException(message, code). I need to keep that argument order, because Glide's constructor takes the message first and the status code second. The callback methods c and e become onLoadFailed and onDataReady. b_2.c wraps the byte stream together with the declared content length, which is ContentLengthInputStream.obtain. The data source enum becomes DataSource.REMOTE.

I am renaming in place rather than rewriting the fetcher around another helper, for example by sharing code with the separate OkHttpFetcher class that does nearly the same job. Merging the two would change which class the loaders build. That is a behavioural decision, not a readability one, and it should happen separately if at all. So control flow, field layout and comments keep their meaning. The body is still stored before the success check so that cleanup() can close it on the failure branch. The stream is still set only on success, and cleanup() still null-checks each field before closing it. The Chinese comments stay as they are.

The risk is picking a real name that compiles but means something different. For example, the builder's a(key, value) could be either addHeader or header, and these differ: addHeader appends, while header replaces. Since the loop walks a header map whose keys are unique, either gives the same result per key. I choose addHeader to match the OkHttpFetcher sibling, which uses that call. Similarly, response.p() and response.e() must come out as message and code, not the other way round. If they were swapped, the code would not compile against the String and int parameters, so the compiler catches that mistake.

Other files move with this one. OkHttpModelLoader builds this fetcher, and its loader and factory methods become buildLoadData, handles, build and teardown, taking OkHttpClient and GlideUrl. The app glide module switches to AppGlideModule and registry.replace, and it now gets its client from a provider class whose package differs from this one. That class's existence and its getClient() probably still need a look. The glide module also registers OkHttpUrlLoader.Factory rather than OkHttpModelLoader.Factory, which is worth checking before relying on this fetcher being in use. The Volley-based NetWorkRequestUtils gets the same kind of renames, and its Logger import changes.

A test should use a local HTTP server. It should check three things: a 2xx response reaches onDataReady with a stream whose length limit equals the Content-Length; a non-2xx response reaches onLoadFailed with an HttpException carrying the server's status code; and the headers set on the GlideUrl arrive at the server. It should also confirm that cleanup() does not throw when called before any response, that getDataClass() returns InputStream, and that getDataSource() returns REMOTE.